The chart component's line-chart call has no test coverage. Today the ECharts test only exercises the bar chart before switching themes. A check is wanted that a line chart with a boolean option turns into the expected JavaScript call, so regressions in argument quoting or serialization get caught.

The EChartsTest already drives the chart through a bar call. It checks that the default page loads and that finishLoading() returns the exact bar(...) string, escaped quotes included. Then it moves on to ThemeIndex switching. The Line block takes a title, series names, axis labels, nested data and a trailing boolean. Nothing asserts how it serializes. The trailing boolean is the part most likely to be rendered wrong, for example quoted or dropped.

I'll place one Line call right after the bar assertion, while the default theme is still loaded. It reuses the same page and the existing list(...) helpers, so I don't need a new fixture. The assertion should pin the full call string exactly. That covers the title, the one-element series array, the string labels, the integer matrix [[1,3]] and a bare true with no quotes. The ThemeIndex checks that follow stay unchanged.